Leaving the device control screen while a request is still in flight can crash the app. This happens when the device list load fails, or a command send fails, after the user has navigated away. A late error answer should be ignored quietly instead of touching a screen that is gone.

Today both onError callbacks in DeviceControlFragment act on the UI without checking anything. One belongs to the device list request and calls statusLayoutManager.showErrorLayout before toasting. The other belongs to the command send and only logs and toasts. Both pass getActivity() straight into Toast.makeText. If the fragment has been detached by the time the answer arrives, getActivity() returns null, and that null context probably crashes the toast. The error layout update is pointless on a dead view anyway.

The simplest fix is an early return when getActivity() is null, placed after super.onError so the base handling still runs. I place it before any UI or log call, so the late error is dropped entirely, log line included. The other fragments get the same guard. Whether the success callbacks need it too still needs a look. A test should detach the fragment, deliver an HttpError to each callback, and confirm there is no crash and no toast.